On the novel detail screen, the shelf button only ever adds the novel to the shelf. Once a novel is on the shelf, the button reads "移出书架", but tapping it adds the novel again instead of removing it. A second tap should take the novel off the shelf, reset the label to "加入书架" and show "成功移出书架".

Right now onClick calls mPresenter.loadNotices with just the novel id. That goes through NoticeModel.fetchNotices to NovelModel.addCollect, which always requests the add-collect URL and always reports success as true. setDirty ignores its argument: it marks currentNovelBean as collected, sets the label to "移出书架" and toasts "成功加入书架". The button therefore has no removal path, even though its label suggests one. The bean already carries isCollect, so I pass currentNovelBean.isCollect() down the chain. NovelModel picks the remove-collect URL when the flag is set and returns the new state, !isCollect, through onSuccess.

setDirty then treats isDirty as the resulting shelf state. It updates the bean, the label and the toast from that value, so they all flip together. onClick still ignores taps until currentNovelBean is loaded, so reading the flag there is fine. I think the failure path goes through onFail and leaves setDirty alone, but that needs a check. The presenter and model signatures change together. The existing test should also tap a second time and assert the label "加入书架" and the toast "成功移出书架".